Two local names in the web JS bridge base class make their code hard to read. In the mobile-cookie landing request handler, the final copy of the incoming request JSON is called `dataF`, though it is the request object and not the `data` response map. In the save-to-album handler, the result of writing the base64 image to a file is called `b`. Both names should say what the value holds. Behaviour must stay exactly the same.

In the landing method, `jsonObject` is copied into a final local so the anonymous callbacks can capture it. It is named `dataF`, and it sits right next to a separate `data` map that carries `token` and `status`. Each callback runs `callBack(dataF, data)`, which reads as if both arguments are forms of the same payload. In fact the first is the original request JSON used to route the reply, and the second is the response map. I'll rename it to `jsonObjF`, which matches the existing `base64ImageF` pattern of a final copy named after its source variable. Then I'll update all three uses in `onSuccess`, `onFail` and `onError`. In the image-save block, the boolean from `PWRFileUtil.base64ToFile` is named `b`. I'll rename it to `saved`, since the branch only notifies the album and reports success when the write worked.

Both renames are local and private to their methods, so no other files or signatures are involved. The only risk is a missed reference, which the compiler would catch. I will check that nothing else in the enclosing scopes is already called `jsonObjF` or `saved`. There is no behavioural change, so existing tests, if any, only need to pass as before. A test of the landing flow could confirm that the callback still gets the original request object in the success, fail and error paths.